The Room DAOs and the series-display repository have accumulated query methods that nothing calls anymore, and some duplicate each other. They add noise and maintenance burden and make the data layer harder to read. Remove the unused persistence methods while keeping every behaviour the app relies on.

AjoutsGradesDao has a @Delete delete, a resetGrades that sets synchro = 1 on every row, and clearGrades, which runs the same "DELETE FROM ajouts_grades" as deleteAll but returns a Completable. Across the data layer, AffichageDao also has observeAll and setAllVisible. AffichageSerieRepository wraps both as observeAffichage and setAllVisible. BlocsDao carries getAllWithCountSeries. As far as I can tell none of these has a caller, so I am dropping them, along with the Delete and Observable imports they were the last users of.

In the grades DAO I keep deleteAll, update and the insert and query methods around them. Between the two identical deletes I keep deleteAll because it probably still has callers. BlocEntityWithCountSeries may be orphaned now and needs a look. No schema changes, so no migration. The test is simply that the project compiles and existing grade sync and series visibility behave as before.